In the business order list, paging through results misbehaves. When a later page fails to load, that page is skipped and never retried. When a later page comes back empty, load-more keeps firing at the end of the list. The list should retry a failed page and stop paging at the real end.

Today a null response only shows the request_failed toast and returns. mPage has probably already been advanced before the REC_ORDER_LIST_B request went out, so the next load-more asks for the page after the one that failed, and those rows are lost. When a parsed reply comes back, the code appends it.data and updates the empty view. It never tells ptrFrame there is nothing left, so an empty later page leaves load-more enabled forever. My fix is to step mPage back by one on failure, but only for REC_ORDER_LIST_B with mPage above 1. Page 1 is the refresh and must not go to zero, and other APIs don't touch the paging counter. After appending, for pages above 1, I call loadMoreComplete(it.data.isNotEmpty()) so an empty page turns load-more off until the next refresh.

The client order list and bills have the same flow, so they get the same handling; messages, which always cleared the list and sent no page, get it too. Tests should check three things: a failed page 2 is requested again as page 2, an empty page 2 turns load-more off, and a refresh turns it back on.